The security settings screen no longer builds against the current design-system data row component. That component's parameters for the title and the leading slot now have different names, and its trailing slot probably no longer supplies a row scope. The fingerprint, PIN and two session-close rows need to move to the current component API. They should look and behave exactly as before: same titles, icons, chevron, fingerprint switch, padding, test tags and click handlers. Until this is fixed the security feature cannot compile, and nothing in it can be tested or shipped.

The security screen builds its rows with CpDataRowComponent, passing `titleTextContent` for the title and `leadingIconContent` for the icon. The composable lambdas it passes come from SecurityContentComposables: the fingerprint and PIN titles and icons, the PIN chevron, and the two session-close titles. The fingerprint row's trailing slot calls FingerprintSwitchRow, which is declared as a `RowScope` extension. That only compiles if the trailing lambda runs with a RowScope receiver.

The component now names these parameters `title` and `leadingContent`, so every call site here has to change. The fingerprint, PIN, close-current-session and close-all-sessions rows all pass a title, so all four need the new name. Only the fingerprint and PIN rows pass a leading icon. The session rows take no leading content, so nothing else changes for them.

The `RowScope` receiver on FingerprintSwitchRow is the part that needs care. Its body only calls CpDataRowSwitchComponent and uses nothing from the scope, so the receiver adds nothing. It can only cause problems if the trailing lambda is now a plain `@Composable () -> Unit`, which is probably the case. I plan to drop the receiver instead of wrapping the call in a Row. An extra layout node would change the measuring and alignment of the switch for no gain. I am keeping the lambda objects as they are, since their signatures already fit slots with no receiver. The padding is also deliberate and stays: the fingerprint row keeps the top padding, and the PIN row, always the last row, keeps the bottom padding.

The fingerprint row must still appear only when `isBiometricAvailable` is true, and the switch must still only reflect `isFingerprintActive`. Tests should check that the fingerprintRow, pinRow, closeCurrentSessionRow and closeAllSessionsRow tags render with their title tags and icons. They should also check that the fingerprint row is absent when biometrics are unavailable, and that clicking each row still calls its callback. The fragment's wiring into SecurityContent is changing at the same time, so I still need to confirm that the callbacks reach the intended rows.